In the pay config parsing, the local arrays read from the "channels" and "retries" keys are named jArray and jArray2, which says nothing about what they hold. Give them names that match their keys, with behaviour left exactly as it is, so the parser reads clearly.

Right now the parser reads the "channels" JSON array into jArray and the "retries" array into jArray2. When either array is present, it builds a fresh ArrayList from it, adding each element through optString(i). When an array is missing, the field keeps whatever it held before, which may be null, as the existing comment says. The only problem is naming: jArray2 tells a reader nothing, and the two loops look alike. I'll rename the locals to jsonChannels and jsonRetries so each one is tied to its key. I'm leaving the loops as they are rather than pulling out a shared helper, because this is meant to be a plain rename.

Because the null checks, loop bounds and optString calls stay the same, the missing-array edge case keeps working as before. Other code in this cleanup renames PayResultDialog's order field to payConfig. That is separate from these locals. A test should check that both lists still fill in the same order, and that an absent key leaves the field untouched.